The category list screen has two related failures. Opening the search box and then closing or typing in it before the categories have finished loading crashes the app. When the category request fails, the screen only hides the progress bar and shows nothing else, so the user sees a blank list with no explanation. A bad entry in the reply also leaves the screen blank without a message. Searching should never crash, and a failed or unreadable load should tell the user something went wrong. An empty result should still say that no category is available.

Right now `onMenuItemActionCollapse` and both branches of the query-text handler in `CategoryWise` clear `categoryData`, refill it, and call `adapter.notifyDataSetChanged()` unconditionally. The adapter is only created in `onPostExecute` of `getCategoryWiseList`, after rows are built from a non-empty reply. Until that happens the field is null, and the existing comment already admits that a collapse before the load finishes throws. The query handler has the same problem. It also never goes away when the reply is empty or fails, because no adapter is ever created in those cases.

The simplest correct fix is to guard each `notifyDataSetChanged` call on `adapter != null` and still update the lists. I considered creating an empty adapter up front instead. A null check is smaller and matches what the related `ProductTypeWise` screen needs too. If there is no adapter, the lists still change, and a later `onPostExecute` sets the adapter over the current `categoryData`. In `onPostExecute`, a null `resPonce` means the request failed or threw, so it needs an else branch with a "Something went wrong." toast. The `JSONException` catch gets the same toast. The "No Category available." toast for an empty array stays as it is.

Adding toasts brings a second risk. The task can finish after the fragment has been detached, and then `getActivity()` returns null. So I return early in `onPostExecute` when `getActivity()` is null, before touching the progress bar or showing any toast. The sibling `OfferList` and `SubProductDetails` screens need the same failure toast with an activity check, and `ProductTypeWise` needs the same adapter guards. A test should check three things. Collapsing or typing in the search before the load completes does not throw. A null reply shows the error toast and an empty array shows the "No Category available." toast. A reply arriving after detach causes no crash.